Several test classes each spell out how to reach the shared preferences file that Options saves to. The menu tests have their own private helper that names the "door-6.vacuum" file with Context.MODE_PRIVATE, and the online score tests open the same file inline by name with mode 0. If that file name ever changes, each copy has to be found and updated, and a missed one would quietly read or write an empty file. The tests should reach the saved options in one shared way, so the file name is stated once, and their behaviour should stay exactly the same.

Right now MenuViewTest has a private static prefs() method that calls RuntimeEnvironment.getApplication().getSharedPreferences("door-6.vacuum", Context.MODE_PRIVATE). The tutorial tests use it to seed "showtutorial" before building MenuView, and to check what Options wrote back after the new-game click and after the ZeroPoint and tutorial results. OnlineScoresTest reaches the same file as app.getSharedPreferences("door-6.vacuum", 0) for "scoretosubmit". So the file name is written out more than once, and the two copies even pass the mode differently, once as the constant and once as a literal zero. The values match, but a reader has to check that.

The need is simple duplication. These tests only mean something if they open the exact file Options persists to. A typo or rename in one copy would still compile, and the test would then read defaults. For example, a test asserting on getInt("showtutorial", -5) would fail in a confusing way, or a seeding test would pass while testing nothing.

TestSupport is the obvious home. Both test classes already call into it for resetOptions, network, renderer and idleUntil. It also already imports Context and uses RuntimeEnvironment, so a package-private static prefs() there with a short doc comment fits well. I considered having the tests read the name from Options itself. That would mean exposing the name from production code just for tests, and I'm not sure Options keeps it somewhere reachable, so that needs a look. A protected method on a shared base class would also work, but these test classes don't share a superclass. Adding one just for this feels heavier than a static helper in a class they already depend on.

In MenuViewTest I delete the private helper and call TestSupport.prefs() everywhere it was used. That makes the Context, SharedPreferences and RuntimeEnvironment imports dead there, so they go too. TestSupport gains the SharedPreferences import. In OnlineScoresTest the three inline getSharedPreferences calls become TestSupport.prefs(). Whether the `app` field there is still needed for anything else needs a check before I touch it. I'll leave it unless it becomes clearly unused. While I'm in that file, the "wait until the latest alert dialog exists and is not a ProgressDialog" loop appears three times, so I'll pull it into a private dialogAfterProgress() helper in the same spirit.

One edge case is timing. SharedPreferences instances are cached per name by the application context, so each call to the helper returns a view of the same store. Tests that seed with commit() and then build MenuView see the same data as before, and reads after the activity's writes still see those writes. Going from a literal 0 to MODE_PRIVATE changes nothing, because MODE_PRIVATE is zero.

No new test is needed, since the behaviour doesn't change. The existing ones pin it down. The tutorial tests must still see 0, 1 and 2 seeded and the -1/1/0 values written back in the right order. OnlineScoresTest must still see 42 stored after a failed submit, then cleared to 0 after the menu resubmits it. If they all pass unchanged, the helper points at the right file.